The base-3 wallpaper screens (the home fragment, the category page and the "more" activity) are more complex than they need to be. List rows are created by looking up the binding's inflate method at runtime and calling it through reflection. Screen bindings go through separate inflater helper objects. Image loading is routed through dedicated callback classes, and the code casts bindings that are already correctly typed. A renamed or changed binding API therefore surfaces as a crash instead of a build error. Please make these screens create their views and load thumbnails directly, with compile-time checking, while their visible behaviour stays the same.

Today WallpaperBase3Fragment hands BaseFragment an object called WallpaperBase3FragmentInflater to build FragmentWallpaperBase3Binding. Both of its adapters, one for WallpaperLiveEntity and one for WallpaperEntity, implement getItemBinding through reflection. Each calls getMethod("inflate", LayoutInflater, ViewGroup, boolean) on ItemWallpaperBase3Binding, invokes it with a null receiver, and casts the result. In onBind, holder.binding is cast to ItemWallpaperBase3Binding even though the holder is already declared as BaseBindingHolder<ItemWallpaperBase3Binding>. The resolved thumbnail URL is passed to DynamicImageUrlCallback or StaticImageUrlCallback along with the fragment and the binding. Those classes probably just load the URL into imgWallpaper, but I'll confirm that before I replace them.

The reflective call is the real problem. The generated binding has a static inflate with exactly that signature, so reflection adds nothing. It only moves a signature mismatch from compile time to the first view holder creation, and it adds a lookup on every view holder creation. I'll call ItemWallpaperBase3Binding.inflate(LayoutInflater.from(parent.context), parent, false) directly. Keeping false matters: the RecyclerView attaches the row itself, so the layout params come from the parent and the row is not added twice. The casts on holder.binding go away because the generic type already guarantees the binding type.

For the fragment binding, I'll pass FragmentWallpaperBase3Binding::inflate instead of the helper object. BaseFragment's constructor parameter must accept a function with inflate's shape. That still needs a look, because the helper objects may exist precisely because the parameter is an interface instead of a function type. For the image, I'll give WallpaperUtils.getImageUrl a trailing lambda that calls Glide.with(this@WallpaperBase3Fragment).load(it).into(binding.imgWallpaper). That only works if the callback is getImageUrl's last parameter and has a compatible functional type, so I'll check it. One shared callback class for both adapters would also remove the duplication. But each class holds a fragment reference and a binding just to make one Glide call, and inlining keeps that logic next to the row it fills. Using Glide.with on the fragment keeps loads tied to its lifecycle, which matters when the URL resolves after the user has left.

Behaviour that must not drift: the download count is still picked from 2500..4000 on every bind, and the thumbUrl!! plus backslash-to-slash conversion is untouched, so a null thumbUrl still throws as before. Both adapters get the same treatment, and the live and static paths should end up identical apart from their entity type.

The same pattern needs the same fix elsewhere. WallpaperBase3Page uses ItemWallpaperBase3FullBinding, FragmentWallpaperBase2PageBinding::inflate and PageImageUrlCallback. WallpaperBase3MoreActivity switches to ActivityWallpaperBase3MoreBinding::inflate. In the page, I'll drop the classify!! calls, which depends on how classify is declared and what getDataByClassify accepts. I'll check that before relying on it. Once nothing references the inflater objects and callback classes, I'll delete them, and drop the java.lang.reflect.Method import.

For verification, I'd like a test or instrumented check that getItemBinding returns a binding whose root is not yet attached to the parent. It should also confirm that binding a row loads the resolved URL into imgWallpaper and sets tvDownloadNumber to a count in range. Finally, it should open the fragment, a normal page, a "more" page and the activity to confirm each screen still inflates.